The scanner that reads the boot message of a connection returns wrong data. The xml:lang and features attribute values come back garbled or too long. The text content of an element runs past its end. An encoding attribute whose value is base64 is not recognised as base64. The values read are supposed to be exactly the quoted attribute values and the element's inner text, because the profile decides whether to accept the connection from them. Separately, a top element name shorter than "bootmsg" has to be rejected cleanly.

Most of this traces back to skipParameter. Its loop condition requires b == TAB, so on any ordinary character it stops at once and returns the offset where it started. Every length built from it is therefore wrong. On top of that, each caller subtracts i, and i still points at the start of the attribute name rather than at the value. The features and xml:lang reads pass skipToValue() as the offset but measure the length from the name. The base64 check compares BASE64 against the attribute name itself, so the encoding never matches. skipToValue also stops at the colon in xml:lang, because ':' sorts below EQUAL_SIGN, so it never reaches the value.

My fix is to flip the tab test to != TAB and to let skipToValue step over COLON too. At each call site I assign i = skipToValue() inline, so that skipParameter() - i measures the value alone. Java evaluates arguments left to right, so i is set before the subtraction runs. That keeps each call site a one-line change and needs no new helper.

The element content length also needs to shrink by two. That way the substring starting at i + 1 stops before the closing tag instead of running into it. I should still confirm against skipToTag exactly where its return value points.

Tests should cover xml:lang and features values in both quote styles, with tab and space delimiters, a base64 and a non-base64 encoding, and element text with the closing tag right after it. In the profile, a top element shorter than BOOTMSG now gets a length check before the byte compare, so a short name should be rejected, and a name starting with "bootmsg" should still be accepted.